In AecSodaCoreConfigTask, the local variables that hold the current aligner, the cleaner, the gain and the gain multiplier are declared with the generic ProtoMessage type, even though each field and each fallback default already has one specific message type. That hides the real types and makes later use of these values awkward. Each of these locals should carry its own message type, so the code reads as what it is and the compiler checks it, with no change in behaviour.

Each of these blocks reads a field from a builder's instance: the aligner from RenderSettings, the cleaner from the RequestMessage in RootMessage.dataB (or requestMessageDefault), the gain from RootMessage.gain, and the multiplier from the root's gain. If the field is null, the block falls back to a DEFAULT_INSTANCE. The local is declared as ProtoMessage, though. Nearby, currentGain is already declared as GainSettingsProto from the same field, so the fields probably have the concrete types AecOverrideProto, CleanerProto, GainSettingsProto and GainProto. The fallbacks are the DEFAULT_INSTANCE of those same classes, so every value assigned to each local already has that one type.

My fix is to narrow each declaration to its concrete type. I will not add casts where the values are used. The narrowing is sound only if the fields really have those types, and I still need to check that in the message classes. If any field is declared wider, the assignment will not compile and I will see it right away. The null checks and the fallback defaults stay as they are, so null handling does not change.

After the fallback, each local is probably passed into a builder merge. I need to look at those call sites. Some may now resolve to a more specific overload, or a cast there may now be redundant. Because only declared types change, existing tests of the config task should pass unchanged. The useful thing for a test to pin down is the merge behaviour: an existing aligner, cleaner, gain or multiplier must keep its unset fields after the override, and a missing one must start from the default.